The share-chat list picks between head rows and normal rows by comparing the item's type against bare literals: 0 for a head and 1 for a normal row. These literals are repeated in the adapter and the presenter. They are easy to mistype and hard to read. The type values should be named in one place and used everywhere, without changing behaviour.

Right now ShareChatAdapter returns the item's own type from getItemViewType. Both onCreateViewHolder and onBindViewHolder then treat 0 as "use FollowChatHeadHolder" and anything else as the normal holder. On the producing side, ShareChatListPresenter builds section headers with 0 ("最近联系", "已关注用户") and contact rows with 1. Nothing ties these numbers together except the comment saying 0 must mean head in both adapter methods. If one site drifts, the holder created and the holder cast in onBindViewHolder disagree, and the cast fails at runtime.

I'll give the values names on ShareChatItem, TYPE_HEAD and TYPE_NORMAL, since the item carries the type. I'll use them in both adapter checks, in every presenter constructor call, and update the adapter comment to match. I keep the else-branch meaning "any non-head type" as it is. TYPE_HEAD must stay 0 and TYPE_NORMAL must stay 1, so nothing observable changes. Other creators of ShareChatItem in the project probably still need a look for raw literals. A test could build items through the presenter path and check that head entries create and bind FollowChatHeadHolder, and normal entries create and bind FollowChatNormalHolder.